The error-message tests keep their own hand-written Erro fixture: a single-quoted JSON fragment with no closing brace, which each test patches with a trailing "}" and runs through json() before use. This is hard to read, easy to get wrong, and can drift from the error message the shared ACS test helper builds for the other message types. The tests should use the same complete error message the helper provides, while still checking parsing, raw JSON retention, content-type rejection, truncated input, validation and duplicate-key detection as before.

Right now BaseMessageTest defines ERRO as a deliberately unterminated string: an Erro message with messageType, messageVersion, errorCode 203, errorComponent A, errorDescription and errorDetail, but no final brace. Most tests append "}" to close it. readsPlainJsonByMessageType compares rawJson against json(ERRO + "}"). The parse-failure test uses the bare, unclosed ERRO as its malformed-input case. findsDuplicateKeys appends extra errorCode and errorDetail members before closing it. The challenge response case already comes from Acs.cres(), so the error fixture is the odd one out and repeats the shape of an error message that Acs.erro() already builds.

I want ERRO to be Acs.erro().toString(), a complete message. Every "ERRO + \"}\"" then becomes plain ERRO. Because the fixture comes out of the helper as real JSON, I compare rawJson to ERRO directly and drop the json() conversion. The content-type loop passes ERRO directly too. My assertions still expect errorCode "203" and errorComponent "A", so the helper's error message probably has those values; I need to check that before relying on it. The same goes for whether toString() gives exactly the text that parseResponse keeps as rawJson. If the helper does not match, the assertions fail and tell me.

The malformed case needs input that still fails with a cause attached. I cut the last character off the complete fixture, which drops the closing brace and matches what the old unclosed constant tested. For duplicate keys I keep the existing pattern already used for the extension case. I replace "}" with the extra errorCode and errorDetail members plus a new closing brace. String.replace changes every "}", so this only works while the error message is a flat object with exactly one closing brace. I should confirm Acs.erro() has no nested objects, or the injected members would land in the wrong place.

The tests should still pin down the same behaviour. An Erro parses to ErrorMessage with the right code and keeps its raw JSON. Any content type other than application/json is rejected. A truncated body raises ResponseParseException with a non-null cause. A complete error message validates cleanly. Repeated errorCode and errorDetail are reported as DUPLICATE_DATA_ELEMENT. No production code changes; only the fixture source moves to the shared helper.